The notification service class is hard to read because of sloppy naming. One field name is misspelled as "messageNotificatioManager". The helper that checks whether the app's activity is in the foreground is called `isWorked`, which says nothing about what it does. Locals such as `myManager`, `serverMessageSb`, `he`, `obj` and `response1` are vague or misleading. I want these renamed to clear, accurate names so the code explains itself. The service must behave exactly as it does now: same polling, same parsing, same notifications.

The service keeps a `NotificationManager` in a field spelled `messageNotificatioManager`, with the "n" missing. It is set in the setup code from `getSystemService(NOTIFICATION_SERVICE)` and used in the polling loop to call `notify`. That loop sleeps `sleepMin * 60 * 1000` milliseconds, fetches a message from the server, and posts a notification when the message is non-empty and `isWorked(AppActivity.class.getName())` is false. `isWorked` gets the `ActivityManager`, asks `getRunningTasks(1)`, and compares the top activity against the class name it is given. In other words, it answers "is this activity on top?" The name `isWorked` hides that, so a reader of the loop cannot tell why the check is negated.

The fix is a pure rename. The field becomes `messageNotificationManager` and `isWorked` becomes `isTopActivity`, because that names the condition being tested. The locals get names that match their contents. `myManager` becomes `activityManager`. `serverMessageSb` becomes `serverMessage`; the "Sb" suffix implies a StringBuffer, but it is a plain String returned by `getServerMessage`. In the response handling, `he` becomes `entity`, `obj` becomes `content` for the InputStream, and `response1` becomes `json`. The old `response1` name is especially confusing next to the real `response` variable from the HTTP call.

I am deliberately not touching behaviour. There are things I would question, such as the casts `(Integer) json.get("sleepMin")` and `(Long) json.get("currTime")`, which depend on how the JSON library boxes numbers, `getRunningTasks` itself, and the string comparison of the top activity. Changing any of these would mix a semantic change into a readability cleanup and make review harder. They deserve a separate look. The `StringBuffer` named `strList` could also be renamed, but I am leaving it for now.

Since all renamed identifiers are private fields, private methods or locals, nothing outside this class should be affected. I still want a quick search of the project for `messageNotificatioManager` and `isWorked`, in case anything reaches them by reflection or a subclass refers to them. Within the class I have to catch every use. `content` is referenced in the try block and again in the finally block, where it is null-checked and closed. `json` is read for result, msg, sleepMin and currTime. `serverMessage` is used in the null/empty check and as the text passed to `setLatestEventInfo`. Missing any of these would break the compile, which at least makes the mistake obvious.

The edge cases stay the same because the control flow is untouched. A null or empty server message still suppresses the notification. A foreground `AppActivity` still suppresses it. A result other than "0" still skips updating `lastNotificationTime` and the preferences. Exceptions are still printed, and the stream is still closed in finally.

For testing, the point is to confirm nothing changed. The class should compile cleanly. If there is a way to stub the HTTP response, a test should check that a "0" result with currTime updates `lastNotificationTime` and the stored preference, and that `sleepMin` is taken from the response. A manual check on a device should confirm that a notification appears only when the app is not in the foreground.